Real-time interpretation crashes when the speech engine delivers a result that has no segment id. Such a result should count as a sentence of its own and appear as a new row. Separately, in the older dialogue modes (any mode other than 0), an ASR error removes the last row on screen even when that row is a finished translation rather than the "&&&&&" placeholder. A connection failure right after a final result therefore erases the user's last sentence. Errors should drop only the placeholder and keep real results, while still showing the network toast.

In mode 0, onAsrNext compares the primitive int lastSegId against data.getResult().getSegId() with !=. That getter apparently returns a boxed Integer, since results can carry null. The comparison unboxes it, so a result without a segment id throws a NullPointerException before any row is added. For a different id, the code appends a new RealTimeBean to mainAdapter. For a repeated id, it rewrites the last row in place as the segment is refined.

I'll turn lastSegId into an Integer, keeping -1 as the "nothing seen this session" value, and compare with Objects.equals. Changing only the field type would be worse than now, because != between two Integers compares references. Ids outside the small-integer cache would then look different every time and spawn duplicate rows. Objects.equals handles both null and value equality.

With this, a null id after a real id is unequal, so it becomes a new row and lastSegId becomes null. A further null-id result would then match and refine that same row. That is the stated meaning of null being the id of a result that carries none, and the field's doc comment should say so. Whatever resets lastSegId to -1 between sessions probably needs a look so it still works with the boxed type.

In onAsrError, the non-zero-mode branch removes the last item whenever the adapter has any. I'll guard it on the last item's getAfterText() being "&&&&&", matching how onAsrStop treats the placeholder. I'm assuming items holds RealTimeBean rows and that afterText is never null on them; both are worth confirming.

The tests should cover two things. First, in mode 0, an AsrResult whose NewResult has a null segment id adds exactly one row instead of crashing. Second, after switching to the 实时对话 tile (mode 1), onAsrStart followed by a final onAsrNext and then onAsrError(INTERNAL_CONNECT_FAILED) leaves the count one higher, with "再见" as the last row's afterText.